Parameter and local names in BuildConfig's instant-run support code are opaque: the constructor path uses a local called args$init$body$0, and the super$wait and super$equals helpers take a parameter named p0. The same kind of code in the activity listener classes is being given readable names. BuildConfig should match, so readers can follow what each value is without tracing it.

In BuildConfig's constructor, when $change is non-null, the result of the init$args dispatch is held in args$init$body$0. That array is passed to initWithArgs, and its first element is unpacked into initArgs. Separately, super$wait(long p0) forwards to super.wait, and super$equals(Object p0) forwards to super.equals. The behaviour is fine; only the names are unhelpful. The listener classes already use args for that dispatch result, and they are moving to timeout and other for these helpers. I'll use the same names here so the files read alike.

The renames are local: two method parameters and a local variable. Java callers don't bind to parameter names, and the descriptor strings passed to _access$dispatch don't change, so dispatch behaviour stays identical. I'll leave the signature strings and control flow exactly as they are and keep the change purely cosmetic. The remaining generated classes probably need the same treatment, and I'll check them for consistency. A test isn't really needed beyond compiling. If one is wanted, it could check that super$equals and super$wait still delegate to Object.